When a new account is created or a user signs in, each path stores the user through its own call, and these calls go under several different names. The new-user onboarding state is also read under different names. Local user storage and onboarding behaviour should be the same on every path, so a signup reliably shows onboarding to the new user.

In CreateUserWorker, after the backend user comes back, the worker sets the user on ApiClient, initializes analysis, and then saves the user through Common.saveUserInfo. The sign-in view model does the same step with Common.updateUser, and the profile update task uses Common.saveUser. These are three names for one job. I am routing all of them through UserHelper.syncUser so that storing the current user happens in one place. The worker then requests roles with getCurrentUserId, so syncing has to happen before that call. Keeping ApiClient.setUser as a separate call is fine, and the order stays as it is.

The worker also sets OnboardingHelper.newUserCreated, while the profile fragment reads onboardingEnabled. The helper's new-user flag is now isNewUser, documented as set on signup within this run of the app. I set that flag here, and the fragment reads the same flag. A test should check two things: a successful creation sets isNewUser to true, and a later ProfileHostFragment creation for a non-guest without the stored preference picks BASIC onboarding.